The customer screens offer a country list, but a freshly set-up database may not supply it. The schema setup test only checks that DAOs exist and none are missing. It should also confirm that the country list the customer screens use actually loads, and that it includes India.

The schema setup test builds the database, collects the DAOs, and asserts two things: there are more than 200 DAOs, and the list of missing ones is empty. That proves the tables exist. It says nothing about whether seeded reference data, such as the countries behind the customer screens' picker, is there and readable. If the countries are absent, the picker is probably just empty, and the test still passes.

I'll add a check at the end of that test, right after the missing-DAO assertion. It asks CountryDao for its country names and asserts that "India" is among them. CountryDao is reached through getInstance, so it is probably a cached singleton. An instance built earlier could mask the fresh schema, so I reset it with Singletons.reset before calling getInstance. Checking for one known name is enough to show the data is seeded. It avoids pinning an exact count, which could change.